The composable lambda classes such as DualModeAction cast the incoming composer to an opaque, unclearly named type, I.p_2. That makes the code hard to read and to check against the Compose runtime API. The composer should be typed as androidx.compose.runtime.Composer everywhere so the intent is clear.

In DualModeAction.invoke, both branches cast the first argument to I.p_2 and bind it to $composer, then compute flags with I.d_2.U before calling the content. The cast target is an unclear name, and the same pattern repeats across CompositeContent, ItemScreenContent, ScopedEffectAction, UiCallback, DualModeContent and the button content classes. I'll change only the declared type and cast to androidx.compose.runtime.Composer. The flag arithmetic, the $extra casts and the branch logic stay the same. Here the fully qualified name is enough, and it matches how DualModeContent is handled. Where a file imports p_2, I'll swap the import instead.

This has to land together with the other files. Where the composer's methods are called, as in ActionButtonContent and TextButtonContent, the short names (A, O, T, J, d0, p, k) become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and consume. In ActionButtonContent the I.c0_2 state also becomes MutableState. I.d_2.U and I.l_2.a are untouched and still need a look later. The main thing a test should pin down is that DualModeAction still compiles and renders both modes unchanged.